The socket client's packet parsers size their header fields with bare numbers like 4, 24 and 256. The same protocol values also show up as unexplained status codes elsewhere in the client and the activity that reacts to transfer results. Nothing ties these numbers to the protocol they describe, which makes the code hard to read and easy to break if a field width changes. The field sizes should come from one named source that every parser uses.

Today fquest_deal, rfquest_deal, status_deal and the top-level dispatcher each allocate their header buffers with literal sizes. The message-type/length field is 4 bytes. The rtype and stype fields are 4 bytes. Code and date in the file-request packet are 24 and 256 bytes. Nothing explains what those widths mean, and the same ptype width is repeated in several places. Status handling in SendService and the activity has the same problem with bare values like 4, 8, 512 and 1024. So I'm pulling both the field widths and the status codes into named constants on SocketUntil. Each parser refers to PTYPE_LENGTH, RTYPE_LENGTH, STYPE_LENGTH, MAXUNLEN and MAXFNLEN, and the handlers switch on names like CONNECT_SEREVICE_SUCCES and AGREE_RECEIVE.

The constants must keep exactly the current values so the wire format stays the same. Status_deal's length guard is already expressed through the arrays' lengths, so it follows automatically. The fixed 160 offset in rfquest_deal's guard and the 4-byte size, fileindex, filenum and pos buffers stay literal for now; they probably deserve names later. I also keep the existing misspellings in the status names, since other callers use them. The status constants have to be compile-time int constants, or the switch cases won't compile. A test should feed known packets through each parser and through SendService's handler and confirm the same fields and statuses come out as before.